The shared mock-server helper used by our Robolectric activity tests is named after exercises, but many unrelated screens depend on it too: orders, news, recharge history, school settings and feedback. Anyone reading an order or feedback test sees an exercise-specific name and may think they have the wrong helper, or may copy a second helper for their own area. The helper should have a neutral, app-wide name that every test uses, with its behaviour unchanged, so it reads as the one shared test server.

Right now each of these test classes starts the helper once in a @BeforeClass method via ExerciseTestServer.start(). Before each test it calls reset() and, in most of them, login("tk1"). Responses are stubbed with answer(path, json). The request the activity sends is taken back with take(...) so the test can check its path or body. Then waitUntil(...) is called with an anonymous ExerciseTestServer.Condition until the UI settles. Nothing in OrderActivityTest is about exercises, and the same goes for the other activity tests. The only thing wrong is the name, which suggests the class belongs to one feature.

I will rename the class to AppTestServer and update every caller. The import of com.valrira.student.ExerciseTestServer changes, and so do the static calls and the nested Condition type used in the anonymous classes, which is easy to miss. I considered keeping ExerciseTestServer as a thin alias or subclass that forwards to the new class. But the methods are static, so an alias just leaves two names for one thing, and that is the confusion I want to remove. A clean rename across the test sources is simpler.

The method names and arguments stay the same, so the test bodies only swap the class prefix. Their assertions on page=1, token=tk1, value=72 and so on stay as they are. There are probably more test classes beyond these five that use the old name, so I still need to search the whole test tree and compile it to catch stragglers. No new test is needed. The existing suites must compile and pass with identical assertions, which shows that only the name changed.